The terms-of-use page, like the about-us page, the account link and SSO login, loads from a server address hard-coded in the app. Those addresses should be able to point at a different server, for example for testing, without editing every screen. Today they cannot.

Right now TermOfUseFragment builds its URL from a fixed literal template with a language placeholder. It formats that with the current language from LocaleManager and loads the result into the WebView. The same pattern of hard-coded hosts appears in AccountFragment, AboutUsFragment and the SSO issuer lookup in startSsoLogin. So the server cannot be changed in one place. I plan to pass each literal through a single resolver, Utils.serverUrl in the data.remote package. The literal stays readable at the call site as the default, and the mapping logic lives in one spot. Adding per-screen build config fields would scatter the same concern.

The order matters here. I resolve the template first and then call format with the language. The resolver has to leave the placeholder intact and return a string that still has one format slot. The same holds for AboutUsFragment, where the language is appended after resolution. Each call site needs the Utils import. A test should check two things. First, that serverUrl returns the input unchanged when no override applies. Second, that the terms URL still ends with the language query value after formatting.